In the cascading province/city/district picker, one province that lacks a city list stops the search for every province after it. One city that lacks a district list stops the search for the remaining cities in that province. A city whose district list is empty can also crash the default selection. Incomplete regional data should only skip the entries it affects.

The nested loops in ParentWindow walk provinces, then each province's cities, then each city's districts. When provinceModel.getItemList() returns null the code uses break, which ends the province loop. Every province after the bad one is then never looked at. Likewise, a null districtList breaks out of the city loop, so the other cities in that province are skipped. The existing comment describes this, but it is the wrong behaviour for sparse data. Using continue in both places keeps the skip local to the entry with missing data, and all other entries are still processed. The comment should be rewritten to say that such entries are skipped.

Separately, the default-selection code guards the city list against both null and empty before calling get(0). It guards the first city's district list only against null. An empty district list would throw on get(0), so that check also needs !districtList.isEmpty(). In that case mCurrentDistrictName and mCurrentZipCode are simply not set there. A test should feed data with a province that has no cities placed before a complete province and confirm the later one is still processed. It should also cover a city with no districts placed before a complete city, and a first city whose district list is empty.